When a career entry has no role face URL, the row's avatar keeps whatever image the recycled row showed before, so a role can appear with someone else's portrait. Rows without a face URL should show no stale image.

In onBindViewHolder of CareerAdapter, the code only touches viewHolder.icon when bean.getRoleFaceUrl() is non-empty, and then asks Glide to load into it. If the URL is empty, nothing happens to the icon. Because RecyclerView reuses ViewHolders, the ImageView still holds the bitmap from the row it last bound, and any Glide request still pending from that earlier bind can also finish and write into it. The comment even says the view is left as it is, and that is the cause of the bug.

The fix is an else branch that calls Glide.with(mContext).clear(viewHolder.icon). I prefer this over setting the image to null by hand, because clear also cancels the pending request tied to the view, so a late load cannot overwrite the empty state. I'll update the comment to match. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the icon no longer shows the earlier image.